In DataBinderMapperImpl, the two private static holder classes that lazily build the layout-tag lookup map and the binding-id-to-name array have misleading names. One reads like a view-model base type and the other like a list item base type, yet neither has anything to do with posts or broadcasts. Anyone reading getLayoutId or convertBrIdToString is led to expect a domain class. The holders should get names that say what they hold. Behaviour and lazy initialisation must not change.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads BasePostViewModel.layoutTags and unboxes only when the lookup is non-null. convertBrIdToString returns BroadcastItemBase.brIds.get(localId). Both holders are private abstract static nested classes whose static blocks fill their tables on first access. The comment on the layoutTags holder says the 176-entry map is built only once a tag is actually looked up, and the brIds comment says its block runs on first access. The class names suggest a post view model and a broadcast item base, which is wrong for what these classes do. The comments in getLayoutId and in the brIds holder's javadoc then repeat those misleading names.

I am going to rename them InnerLayoutIdLookup and InnerBrLookup. The names state their role and follow the nested holder style. I am keeping the holder-class approach and not replacing it with eagerly built static fields on the outer class. The comments make the point that deferring construction matters, for example that a null tag must never touch the map's holder. A pure rename keeps that property. Both classes are private, so nothing outside the file can refer to them. The changes are the two declarations, the two access sites, and the comments that mention the old names: the null-check note in getLayoutId and the "Like … for layoutTags" javadoc.

Behaviour stays the same. A null tag gives 0, an unknown tag gives 0 instead of an unboxing NullPointerException, and convertBrIdToString returns null for an id with no entry. Existing tests for those three cases should pass unchanged. I will also check that no stale reference to the old names remains anywhere in the file.